The user-info bean class in the teacher app's bean package carries an awkward plural name, UserInfoBeans, even though each instance describes a single user. Screens in the registration and login flows declare fields, cast intent extras and implement view callbacks against that plural name. The class should be called by its singular name, UserInfoBean, everywhere it is used, so the code reads correctly and stays consistent. The app should build and behave exactly as before.

Today RRegisteredActivity imports UserInfoBeans, keeps a userInfoBean field of that type, and in initData casts the serializable "userInfoBean" extra to it before reading getAvatar and getAccount. Its ILoginView implementation overrides login(UserInfoBeans). Once the bean is renamed to UserInfoBean, every one of these references stops compiling. So I switch the import, the field type and the cast to UserInfoBean. In the login override I write the parameter with the fully qualified com.up360.teacher.android.bean.UserInfoBean, the same form the setRegisterView overrides in RConfirmInfoActivity, RSelectIdentityInfoActivity and RPerfectInfoActivity use. It is redundant now that the import exists, but it keeps those callbacks uniform. I leave the parameter name userInfoBeans alone so the method body needs no edits.

This is a pure type rename, so behaviour should not change. The extra is still read under the "userInfoBean" key. The sending screens, RRegisterAuthCodeActivity and GetImageAuthCodeActivity, switch their casts and fields in the same way. ILoginView's login signature, and probably the presenters and anything else that builds or parses the bean, must move to the new name as well, and those still need a look. The main check is that the project compiles with no leftover UserInfoBeans reference. After that, a quick run through registration and third-party login should confirm that the serialized bean still reaches this screen.